In VisitorServiceImpl, the field that holds the ActiveUsersInfo singleton is named chatInfo. That name suggests chat data rather than the registry of active visitors, which makes the visitor service harder to read. Rename the field to match what it holds. Behaviour must stay exactly the same: same lookups, same exceptions, same returned map.

Today the enum singleton VisitorServiceImpl keeps a private reference to ActiveUsersInfo.INSTANCE under the name chatInfo. getVisitorById uses it to look up the visitor map and throws UserNotFoundException when the entry is null, whether the key is missing or mapped to null. getAllVisitor hands back that same map without copying it. The only problem is the name. The field holds the active-users registry, not chat state, so I'm renaming it to activeUsersInfo to match its type. I'm not inlining ActiveUsersInfo.INSTANCE at each call site because one named reference keeps the call sites short.

The field is private, so the rename can't reach anything outside this class. I do still need to check the parts of the enum I haven't touched, such as getVisitorDurationById and anything between the methods, and rename any remaining uses of chatInfo so the class compiles. No behaviour changes, so no new test is needed. The existing tests should still pass: the null lookup throws, a present visitor comes back, and getAllVisitor returns the same map instance.